Several chat room tests each carry their own copy of the code that opens a conversation's room. Each copy waits for the client to know the conversation, builds the room intent from the app's launcher, and starts the activity named by that intent. The copies are drifting and make the tests noisy. Opening a room should be one shared step that every room test uses the same way.

In this test, openRoom signs in, puts a message through ImRoutes, and then does the work itself. It waits with TestBackend.await until ConversationUtils.getNullableConversation returns non-null, builds the intent with ChatRoomActivity.launcher.createIntent, resolves the activity class from intent.component with an unchecked cast, and builds and sets it up through Robolectric. ChatRoomEventsTest, MentionTest, MediaSendTest and ChatRoomOlderMessagesTest hold near-copies of this. The shared helpers already have openRoomFromRow, which does the same class-from-intent step for a tapped row.

I'll pull the class-from-intent step out of openRoomFromRow into startScreen(intent). On top of it I'll add startRoom(conversationId), which waits for the conversation and then starts the launcher's intent. It returns the ActivityController, not the Activity, because some callers keep the controller in screens for teardown. This test only needs .get(). Its ChatRoomActivity and Robolectric imports then go unused. The tests themselves pin the behaviour: the send assertions should still pass with the room opened the shared way.